RoleListActivity no longer lines up with the APIs it calls, so the role list screen breaks the build. The shared view model is now exposed as a property rather than a getter. The event tracker's parameterised logging call has a new name. The view model's unlock method has been renamed. The title-bar lookup also needs its view type stated. The screen should build again and behave as before: listing, creating, unlocking and refreshing roles after a delete.

The activity is written against older names. It observes refreshRoleList through SocialViewModelManager.getShareDataViewModel(). The create button logs with EventTracker.shared.logEventWithParam. unlockVP forwards to mViewModel.unlockVP. Across the project these accessors are moving to property-style names and clearer verbs, for example ShareDataManager.userInfoViewModel and checkIfCanCreate in CreateVPActivity. So this screen has to follow: shareDataViewModel as a property, logEvent with the same event name and Pair, and unlockVirtualPerson with the same code and callbacks. I'm renaming call sites only. I'm not adding shims that keep the old names, because that would leave two spellings alive. The arguments, callbacks and event payload stay as they are, so behaviour should not move.

In the view-binding code, p0_2.q returns a generic type. The titleBarView lookup has no cast or declared type to infer from, unlike ivAdd, which is cast to ImageView. So I'm passing View explicitly before it goes to g_2.a. The null check and the missingId bookkeeping stay the same.

It's probably worth a look for other callers of the old names elsewhere. A test, or a manual check, should confirm three things. Tapping the create button still logs MateBtnClick with btn_click=Creat and opens CreateVp. A post to refreshRoleList still calls getCreatedVPInfo. Unlocking still reaches UnlockVpCallback or UnlockVpFailureCallback with the right data.